The onboarding save button still gets its bottom-center alignment from a project-local alignment wrapper (`ui.session.AlignmentKey` via `Alignment.AlignmentCompanion`) rather than from Compose's own `Alignment` API. Screens should use the standard Compose alignment values directly, so layout code stays consistent and no longer depends on a custom layer.

Right now `OnboardingSaveButton` imports `ui.session.AlignmentKey` and reads `Alignment.AlignmentCompanion.BottomCenter` into an `AlignmentKey` local named `bottomCenter`. It then picks between the brand branch (ButtonIcon, top padding 20) and the other branch (ButtonSubtle, top padding 40). The need is to get off this wrapper. Related screens such as `StatementScreen` are moving from `Alignment.AlignmentCompanion.*` and `BoxLayout` to `Alignment.Companion.getTopStart()`, `getCenterHorizontally()` and the Compose `BoxKt` helpers, so this file should follow the same pattern.

I type the local as `androidx.compose.ui.Alignment` and read it from `Alignment.Companion.getBottomCenter()`, then drop the `AlignmentKey` import. Wherever `bottomCenter` is passed, it has to accept a plain `Alignment`. That probably already holds for the Compose Box or align calls, but I still need to confirm it in both branches. Nothing else should change: the button texts and paddings stay as they are. A test or screenshot check should show both the brand and non-brand buttons still anchored at bottom center.